Choosing "album" in the profile cover sheet goes wrong when storage permission has not been granted yet. The permission prompt appears, but the album action goes ahead right away with a "not granted" result instead of waiting for the user's answer. The picker should open once the user grants READ_EXTERNAL_STORAGE.

In PermissionUtils, when some permissions are missing, the code calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE. It then falls straight through, builds results from checkSelfPermission and hands them to the callback. At that moment the user has not answered, so the callback always sees the missing permission as denied. The real answer comes back later through the activity's onRequestPermissionsResult, and nothing routes it to the callback. The existing ProfileCoverChangeTest hides this because it grants the permission before tapping the album action.

I'll route the request through PermissionHelper.requestPermissions with a callback that forwards the answer to our callback, and return early so the premature check-and-report never runs. The request code then belongs to the helper, so REQUEST_CODE and the ActivityCompat import go. I'll pass the full permissions array rather than only the missing ones, so the callback receives results for everything the caller asked for. How PermissionHelper picks up the activity's result still needs a look. The already-granted path stays as it is. The test should tap album and assert READ_EXTERNAL_STORAGE was requested. It should then grant it, feed the result into the activity's onRequestPermissionsResult, and only then expect the ACTION_PICK intent.